The equals methods in TopicListWrap and many other model, state and intent classes compare fields through an unclearly named helper, `k_2.a`. It is imported from `app.crypto` in some files and from `ml` in others. These comparisons should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and behaviour is consistent everywhere.

In TopicListWrap, equals compares title, desc and content one after another and returns false on the first mismatch. Each comparison goes through `app.crypto.k_2.a`. The same helper, sometimes reached as `ml.k_2.a`, appears across many equals implementations: ReporterParams, SelectItemAction, AdSettleEntity, LoginViewState, the password and signup states, and the model wraps. It is also used in an observer callback that checks for `Boolean.FALSE`. The name tells a reader nothing, and having two import paths for what looks like one helper makes it unclear whether they behave the same. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality check, so I'm switching every call site to it rather than renaming or wrapping the old helper.

The field order and the early returns stay the same, so equals still agrees with the class comment about title, desc and content and the hash order. Only the import and the three comparison calls in TopicListWrap change. A test should pin down that equal fields give true, that a null versus a non-null field gives false, and that two nulls in the same field give true. Once no call sites remain, the old helper probably needs a check for whether anything else still uses it.